The shared Compose helper class in tvi.webrtc is still called a_2. The name tells a reader nothing, so call sites like the push and profile click wrappers in HomeContentLambda are hard to follow. It should get a descriptive name, and every caller across the codebase should use it.

In HomeContentLambda, the push and profile rows each build a click wrapper with tvi.webrtc.a_2.h. This happens only when the callback has changed or nothing is remembered yet. Otherwise the remembered instance is reused, so the clickable modifier keeps the same object. The behaviour is fine. The problem is the opaque class name. I'm renaming the class to OutlinedCode rather than adding an alias beside a_2, because an alias would leave two names for one thing.

Here h keeps its name, since its meaning in this file is only the click-wrapper call. Other members get clearer names where their purpose is plain: f becomes getRememberedViewModel and j becomes stringResourceInGroup. Because the class name changes, every file calling a_2 must move over together, or the build breaks. A compile of all callers is the main check. The arguments, including the 17 and 18 tags here, stay the same, so existing UI tests for click handling should keep passing.